When a patch download fails, the outcome reaching the caller's listener is not pinned down: it should be reported exactly once, as a failure, and on the main thread. Callers touch UI from that callback, so a duplicate report or a background-thread report is a problem.

PatchDownloader is built with a context, a URL and a callback that takes a success flag and a file, and it runs through execute(). The existing test in TinkerPatchManagerTest only checks which paths get requested from the stub server. Nothing covers the failure path. That path is the risky one. If failure is reported from the worker thread, or reported both from an error branch and a completion branch, a UI callback would misbehave. I probably still need to look at how the downloader hands results back, and whether its error handling can fire twice.

The test points the downloader at a path the stub server does not serve, patch/none.apk. The callback records the calling thread only on failure and records null on success. The test waits with PadTestSupport.waitFor until the main looper's thread appears among the reports, which asserts a failure arrived on the main thread. It then asserts exactly one report, so a success or a second report would fail it. Waiting on that condition is better than idling the looper a fixed amount, because the download runs off the main thread. The test needs an import of Looper.